The notification prompt has a second layout ("as", used by PromptDialogFragment2) with the same close, "turn on" and "not now" views under different ids and names. Today the prompt binding can only be created with its constructor, so that screen has no ready way to wire up its views. It should be able to bind that layout and refer to the views by its own names.

PromptDialogBinding currently takes a ConstraintLayout root plus closeButton, primaryButton and secondaryButton through its constructor, and it exposes them only as public fields under those names. The second prompt screen inflates layout "as", whose views are the same three controls under ids n2, a13 and a1a. It expects names like close image, cancel and confirm, so it can't use the binding without hand-rolled lookups. I'll add a static bind(View) that casts the root to ConstraintLayout and fetches n2, a13 and a1a in the constructor's order: close, primary, secondary. I'll also add getCloseImage, getCancelButton (which returns secondaryButton, the "not now" button) and getConfirmButton (which returns primaryButton). I prefer this to a second binding class because the structure is identical. The file needs the app's R import.

findViewById can return null if an id is missing, and a root that isn't a ConstraintLayout will fail on the cast. The callers in PromptDialogFragment2 probably need updating, and that still needs a look. A test should inflate "as", bind it, and check that confirm maps to a13 and cancel to a1a.